The series DAO interface falls behind what the app needs. Several methods take and return raw `List`/`ArrayList` types, which forces unchecked casts. Code that rebuilds the search index and keeps profiles in sync has no queries to read all of a user's series, read rows past a given id, bulk-update metadata, or delete series for a profile or one at a time.

At present `SerieDao` declares `findByIds`, `findExcluding` and `insertAll` with raw collection types. Callers get back untyped `ArrayList`s and must cast to `SerieEntity`, and the compiler cannot check that ids are strings. I'll make those three generic: `List<String>` and `ArrayList<String>` for ids, `SerieEntity` for elements. I'll leave the other raw signatures such as `findByOwner` and `findPage` alone for now so the change stays small. The implementing class has to match the new signatures, so it still needs a look.

I also need new queries. One is a `findAllForProfile(long userId)` overload that ignores the playlist. Others are `deleteAllSeriesForProfile`, `updateSeriesMetadata`, which returns a count of updated rows, and `deleteOne`. The last is `findByProfileAndId`, which pages by `afterId` and returns the slim `app.ui.SerieRow` used by the search index instead of full entities. Paging by id and not by offset probably keeps the reads stable while rows change. Tests should cover an empty result, a strict `afterId` cut with no duplicates at the boundary, and that the overload spans every playlist.